The COPD check's screens need a full-width bar pinned to one edge of the screen, in a given colour, that holds their buttons. Today there is nothing that draws it. The content above also has to know the bar's height so it can scroll clear of it. The symptom-start step calls this bar by its own name, so that name has to resolve as well.

This composables file already has `multipleChoiceButtons`, which measures its buttons into an `IntSize` state and copies the height into an int state from a `LaunchedEffect`. What I'm missing is a container. It should fill the screen, align a full-width coloured box at a caller-given `Alignment`, and report its size. I'll write `bottomBar` as an outer `Box` with `fillMaxSize()` and `contentAlignment`, plus an inner box that chains the optional caller modifier, `fillMaxWidth`, the background and `onGloballyPositioned` into `sizeState`. It also writes its height in dp into `heightState` through the existing `onHeightChanged` modifier helper, so callers can pad their scrolling content without converting pixels themselves. Vertical padding comes from `OurTheme.dimensions.bottomSpacing`. I apply it after the measurement modifiers, so the reported size includes that padding and the content doesn't sit hard against the edges.

The colour arrives as a `Long`, the same as in `multipleChoiceButtons`, so I convert it with `Color(color.toULong())`. Because the symptom-start step calls `bottomButtonContainer`, I'll add that as a thin alias that passes through to `bottomBar` rather than rename the call sites. The baseline step needs a `BottomBar` alias elsewhere too. A test should check that `heightState` equals the bar's laid-out height, padding included. It should also check that `sizeState` stays optional and that a null modifier works.